When a user opens the coin store from the heart-rate measure device screen, a username or password containing characters like &, =, +, #, spaces or non-ASCII letters produces a broken query string. The store page then gets wrong credentials. Values should arrive exactly as typed.

Today the logged-in branch builds the coin store address by appending "&username=" and "&password=" followed by u.Username and u.Password as raw strings. It then hands the result to CommonWebViewActivity40 under the "z5" key. Nothing escapes those values. A password containing "&" splits into an extra parameter, "+" is read as a space, "#" cuts the rest off as a fragment, and spaces or non-ASCII text may not parse at all.

I'll pass each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing it over URLEncoder.encode because that throws a checked exception and encodes spaces as "+". Building the whole address with Uri.Builder would work but means restructuring the string concatenation for no real gain. A null username or password probably gives null from Uri.encode and so the text "null", the same as the current concatenation. The keys and the base address stay as they are. A test should check that a password like "a&b=c+d #é" comes out encoded and decodes back unchanged. Other places that build similar coin-store addresses probably need the same treatment and still need a look.